When a value is bound as a BIGDECIMAL parameter, it loses precision: long decimal strings get rounded to double precision before they reach the database. Users need every digit they type to reach the database exactly as written, and validation must accept exactly what binding accepts.

Right now the BIGDECIMAL entry in JDBCType binds the text in setParameter by running it through Double.parseDouble and then BigDecimal.valueOf. Short values such as "0.1" come through as intended, but any string with more significant digits than a double can hold is silently rounded. That defeats the reason to use BigDecimal in the first place. validateValue runs the same double-based parse, so it accepts text that then binds with a different value. I'll construct the BigDecimal straight from the string, trimming it first, since the double parse tolerated surrounding whitespace and the BigDecimal string constructor does not.

validateValue has to switch to the same new BigDecimal(value.trim()) call so that the two paths stay in step, and its comment needs updating to match. One edge case to keep in mind is that the string constructor rejects forms Double.parseDouble accepted, such as "NaN", "Infinity" or a trailing "d"/"f" suffix. Validation will now report the suffixed forms through the existing typeValidation message instead of letting them pass, while "NaN" and "Infinity" already failed there because BigDecimal.valueOf rejects them. A null value would fail on trim() in both paths, and that probably still needs a look. Tests should check that a long decimal string binds digit for digit, that padded input still passes, and that "NaN" fails validation.